Call-message events posted from the base activity, when an unexpired, still-active video call message arrives, go through a separate in-house event dispatcher. Subscribers registered on the app's shared event bus never see them. Call events should reach those subscribers like every other app event.

Today, when the base activity handles an incoming or outgoing video-call message that is neither cancelled nor finished and whose call expiration has not passed, it posts a CallMessageEvent through EventDispatcher.getInstance(). It then schedules DispatchWorkAction with code 8 on the main looper and returns. Other parts of the app are to move their registration and posting to org.greenrobot.eventbus.EventBus.getDefault(), for example the meetings fragment's register/unregister and several response handlers. A subscriber registered on that bus would never receive an event posted through the old dispatcher, unless the two share an instance, which I still need to check. So the post has to go to the same default bus.

I'll import EventBus and swap only this post call. The event type, its arguments, the ordering before the handler post, and the early return all stay as they are. Any CallMessageEvent subscribers elsewhere probably need to be registered on EventBus.getDefault() and need the annotation that library expects. That still needs a look. A test should check that an active, non-expired call message delivers exactly one CallMessageEvent to a subscriber registered on the default bus. It should also check that cancelled, finished or expired messages deliver none.